The code that sends a private letter names the conversation partner "from" or "sender" (fromId, fromName, senderId, sendUserName). For a message the owner sends, that person is the recipient, the one stored as replyer. The misleading names make it easy to pass the wrong id when saving or loading sessions. Rename them so they say who the id really belongs to. Behaviour should stay exactly the same.

In the send listener I take getFriendId() and getFriendName() from fragment.letterInfo and store them in fromId and fromName. I then pass both to saveSentMessage and to sendLetter, along with the one messageId from getMinMessageId(). In PrivateLetterManager, saveSentMessage calls the same value senderId. Yet it writes that value to setReplyerId and uses it as the key for insertSession. The owner id is set separately as userId. So the "sender" is really the replyer, meaning the friend who receives the letter. loadSessionList uses senderId the same way for getSessions. Nothing is broken at runtime, but whoever reads these names next could swap the owner and the friend.

I'm only renaming, with no change to logic. In the listener, the locals become friendId and friendName, to match the getters they come from. In the manager, the parameters become replyerId and replyerName, to match the entity fields, and id becomes messageId to match setMessageId. I'm also correcting the javadoc on loadSessionList. I'm leaving the order of calls as it is, because sendLetter still reads the edit text before setText(""). The isLoading guard also stays as it is. I still need to check sendLetter's own parameter names and any other callers that use "sender" for this value. No new test is needed. Existing tests should still show that a sent message is stored with replyerId set to the friend's id and with the shared messageId.